The activity filter screen has no test for one interaction: a user picks a court tag, then switches the type to course. The court row should hide and tapping confirm should send the course type to the results screen. This path is easy to break without anyone noticing, so it needs a test that fails if it regresses.

The filter screen opens from the second tab via `rel_center`. It has two tag grids, `grid_ground` for courts and `grid_leixin` for type, plus a confirm button `rightTV` that opens the next screen with extras. The test name says the course row hides the court tag, and the test checks that the court row (`ll_ground`) is hidden. The risk is that an earlier court pick leaks into or disturbs what is sent. I still need to check how the filter activity builds its intent, but the contract I want is simple. After tapping court position 1 and then type position 1, `ll_ground` is `GONE` and the next activity's `aType` extra is "3".

To tap a tag I call `performItemClick` on the grid's child at that position, in a small helper so both taps read the same. That goes through the real item-click listener with no touch events to fake. One caveat: `getChildAt` indexes visible children, so this only works while the tapped item is laid out on screen. Low positions like 1 should be fine. I assert on the intent extra, not on the results screen's contents, so the test pins only what the filter sends.